The save-slot screen's code is misleading. The saved-game field that holds the player's coin count is named as if it held a stage number. The layout comment also calls it "stage". The command on the confirmation form that writes over a slot is named as if it loaded one. An unused array is left over in the save-writing routine. Anyone changing saves has to trace the code to learn what these really do. I want the names and comment to match what the code does and the dead array gone. Saving, loading and the on-disk slot format must not change, so existing saves still load.

Today the record for a slot is written as a flag byte of 1, then level, lives, weapon, health and a fifth byte, then the score as a short. When a slot is saved, that fifth byte comes from `GameScreen.coins`. When a slot is loaded, it goes back into `GameScreen.coins`. So the data is the coin count, but the static field that holds it is `savedStage` and the layout comment says "stage". The behaviour is right. Only the name and the documentation are wrong. The same goes for the confirmation form built with `Strings.get(35)` and `Strings.get(36)`. Its positive command is `loadCommand`, but in `commandAction` that command calls `saveSlot(selectedSlot)`. It confirms writing over a slot, it does not load one. The save writer also allocates `byte levels[] = new byte[7]` and never uses it.

The root cause is naming drift, not a logic bug. So I keep the fix to renames plus removing the dead allocation. I rename the field after what it stores, coins, and fix the comment to match. I rename the command after what it triggers, an overwrite. I could instead change the fifth byte to hold a real stage number and store coins elsewhere. That would change the record format and break saves already on devices, so I don't do it. Keeping the byte order the same means `parseSave` still reads old records correctly, and the size stays 8 bytes as the comment says.

The rename has to reach every use in this class: the static declaration, the read in `parseSave`, the write in the save routine, the assignment from `GameScreen.coins` before saving, and the assignment back on load. For the command, I update the field, the `addCommand` call on `confirmForm`, and the `c ==` comparison in `commandAction`. If I miss one, the code won't compile, which helps here. Both the field and the command are public, so other classes could refer to them by their old names. I still need to search the project for `savedStage` and `loadCommand` outside this class before renaming.

The command's label still comes from `Strings.get(31)`, and the Command type and priority stay the same. Users see no difference, and I am not touching the string table. The back, cancel and return commands are untouched. Removing the unused array has no side effects, because nothing reads it and it only costs an allocation on each save.

For edge cases, the byte casts stay as they are. `savedCoins` is a byte, like the old field, so whatever range coins had before is stored the same way. Empty slots still make `parseSave` return false, and loading an empty slot still leaves the list on screen. A short record still ends up in the same false return when `readShort` runs out of data.

A test should check that saving a game with known level, lives, weapon, health, coins and score and then parsing the record gives back the same values. In particular, coins must come back into `GameScreen.coins`. It should also check that the record is exactly 8 bytes in the documented order, so a record saved before the rename still parses the same way. Finally, it should check that choosing the confirm command on the overwrite form writes the selected slot, and that choosing back returns to the slot list.